The WeChat order-info pipeline in PayDialog has a misspelled, vague name ("pieline"). It is shared by three WeChat order endpoints, so anyone reading those call sites has to work out what it is for. Give it a correctly spelled, descriptive name so the payment flow reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names.

PayDialog holds a private Pipeline<BaseBean<WxPayInfo>> named `pieline`. Its onStart shows the loading dialog, and per its doc comment a successful result starts WeChat pay from the current foreground activity, while a null result only hides the loader. getWxPayInfo, getWxPayInfo2 and getWxPayInfo3 each pass it to `rx(...)` and add the result to `disposables`. The name is misspelled and says nothing about the payload. I'll call it `wxPayInfoPipeline` so it matches the WxPayInfo type and the getWxPayInfo* functions that use it.

The field is private, so the only references to update are the three call sites. I'll still search the file for any other use before renaming. I keep the single shared pipeline rather than giving each endpoint its own, because the doc comment says one pipeline serves all three. This is a pure rename with no change in behaviour. A compile check plus the existing pay flow on any of the three endpoints is enough to confirm it. The same kind of renaming happens elsewhere, in WebViewActivity, WXEntryActivity, ToastUtil, Logger and ClientFactory, and I'll make sure each of those stays behaviour-neutral too.